In the note list, a reminder's date always appears in the app's default date format. It ignores the date format the user picked in the settings. This happens for reminders with the same start and end, and for ones with separate start and end times. The list should show reminder dates in the chosen date format so it matches the user's preference.

When `Note` builds the list title and summary for a reminder, it calls `spec.formatRelativeDate` with the hard-coded `AlarmSpec.formatDefault`. That covers the date part of the title in the same-start-and-end branch, and both the day title and the month summary in the start/end branch. The time part already honours the device's 24-hour setting through `DateFormat.is24HourFormat`, but the date part never reads the user's date format preference. The fix is to pass the format id for the user's setting instead of the constant. I use `NPD_Preference.getDateFormatId(ctxt)` so every place that turns the stored setting into a format id agrees, rather than parsing the preference string here. In the same-start-and-end branch there is also a call with `formatDefault` and `refComputed` whose result is thrown away. It does not feed the displayed text, so I leave it alone.

A test should store a note whose alarm is about ten days ahead, far enough out to probably avoid a relative label like "today". It should set the "dateformat" preference to "2012/12/31" and start the home screen. It should then expect the list to contain the formatted time, a dash, and the date formatted with `AlarmSpec.formatYearMonthDay`. This depends on the helper mapping "2012/12/31" to that id, which I need to confirm.